When a group's admin opens the menu at the top of the group's message list, it offers only "settings" and "report". The admin has no way from that screen to reach the group's hashtags in order to add, rename, delete or place them. The owner should be able to open the group's hashtag list in its editable mode straight from this menu. Ordinary readers should keep seeing only "report", and the existing "settings" and "report" entries should keep working as they do now.

Today MoreButtonClickListener builds its options from `activity.groupOwner`. An admin gets settings and report, and anyone else gets report only. In the click handler, admin with `which == 0` starts Group_Change_Activity with the server and group id. Every other choice falls into the report branch, which sets `reportedMessageId` to "0". So putting a new entry in the middle of the admin array is not enough on its own: any index other than 0 would still land in report.

I'll insert the hashtags label, taken from the existing `R.string.hashtag_dialog_title`, between settings and report in the admin array. I'll add a branch for admin with `which == 1` that starts Group_HashTags_List_Activity. Report then sits at index 2 for the admin and at index 0 for a reader. Both still reach the else branch, so no change is needed there. I chose the middle slot so that report stays last for both roles. The new intent carries server and groupid the way the settings intent does, plus lat and lon from the activity and control set to 1, the mode in which the owner may edit. The list screen probably reads those extras, and the new hashtags test opens the list with exactly those keys. I'll also update the class comment to describe the new entry.

A test should show that the owner's menu has three entries, that the middle one launches the hashtag list with control 1, that report still works as the last entry, and that a reader still sees only report.